The big `run()` switch in `AdActionTask` is hard to read and maintain. Several branches read fields into locals that are never used. A few branches cast `this.first` or `this.second` again even though a typed local for the same object already exists. Layout parameters are built from bare `-1` and `-2` values, and the file still imports two classes that only those dead reads need. I want this cleaned up so the intent of each case is clear, while every task behaves exactly as it does today: same views, same layout sizes, same callbacks, same logging.

Most branches in `run()` cast `this.first` and `this.second` to concrete types and act on them. A few carry leftovers. Case 9 reads `AdRuntime.instance.overlayLauncher` into `launcher`, then calls the static `OverlayLauncher.launch` without touching it. The two playback-event relay cases each read `BlockMath.version` into an unused `version`. The adapter-initialisation branch stores `a6_2.p` in an `ElementIterator` called `emptyIterator` that nothing reads. Those dead reads are the only reason `BlockMath` and `ElementIterator` are imported, so both imports can go with them.

Four places cast a field again when a typed local already holds it. In the user-agent branch, the `notifyAll()` call casts `this.second` to `g_2` and reaches `.d`, although `util` is used just above for `util.e`. In the future-unwrapping branch, `r7_2.o` gets `(Future) this.first` again. In the reset-data branch, both the catch block and the later `refreshState()` call cast `this.second` to `ServiceClient`. I'm fairly sure `util`, `future` and `client` are the same objects, cast from the same fields earlier in each case. I'll confirm each declaration before switching to it, because if `util` were not `this.second` the lock being notified would change. I'll keep the `d_2` cast on `client.host`, since `host` is probably not typed narrowly enough to call `h0()` directly.

The layout code passes `-2, -2` to the `RelativeLayout.LayoutParams` for the AdChoices container, and `-1, -1` to the `FrameLayout.LayoutParams` for the wrapper layout and the media image view. These are `WRAP_CONTENT` and `MATCH_PARENT` from `ViewGroup.LayoutParams`, so naming the constants changes no value. `ViewGroup` is probably already imported, since the branch adds views to a `viewGroup`. If it isn't, one import is needed. I'll use the constants instead of adding local aliases, because they are the standard platform names and need no new symbol.

The one possible behaviour difference is with the dead reads. Reading `AdRuntime.instance.overlayLauncher` throws if `instance` is null, and it may trigger class initialisation. Reading `BlockMath.version` may also trigger `BlockMath` initialisation. Dropping the reads removes those side effects. I'll check whether any code depends on `AdRuntime` or `BlockMath` being initialised at that point, though I doubt it. The `a6_2.p` read does not matter, because `a6_2.v` is called right after it and initialises the class anyway.

Nothing else in the file needs restructuring. Every case keeps its control flow and return points. In the reset-data path, a `RemoteException` from `resetData` is still logged with the same message and `refreshState()` still runs afterwards. I'm not renaming anything or merging branches, so the change stays easy to review as a pure cleanup.

Tests should pin down that behaviour is unchanged. Case 9 should still launch the overlay with the `zzbye`'s `a` and the `AdOverlayInfoParcel`, with the flag set to `true`. Both playback relays should forward the same `PlaybackEvent` to their observer or sink. The AdChoices container should get wrap-content params, and the wrapper layout and media image view should get match-parent params. The user-agent path should set `e` and wake waiters on the same monitor. The future path should pass the same future to `r7_2.o` and route an `ExecutionException`'s cause to the `AsyncCallback` as before. The reset-data path should call `refreshState()` both after a `RemoteException` and when `resetData` succeeds.